When a user taps "立即下载更新" on an optional upgrade in the upgrade dialog, the dialog should close and leave the upgrade page that was under it showing. It should not navigate back past that page or leave the dialog up. A test should lock this in.

In GenPagesMeUpgradeDialog, once the install call has been issued, a non-mandatory upgrade runs uni_navigateBack(null). That pops the current page. Depending on how the dialog was presented, this can take the user away from pages/me/upgrade instead of just dismissing the dialog. The dialog already has its own close(), so I use that for optional upgrades. I don't want a second back navigation. There is one exception. In the Android optional flow (isAndroidOptional), the dialog probably has to stay open because it still shows progress or install state. I exclude that case from closing. Mandatory upgrades still never close here.

For the test, I open the upgrade dialog with a default optional release and tap "立即下载更新". The rendered host output should then start with "=== pages/me/upgrade ===" and contain no "--- dialog" section. That proves the page under the dialog is current and the dialog is gone.